The forecast screen no longer builds against the weather classes. ForecastEntry and ForecastHeader now live in the weather model package, not the data package. An entry now exposes condition and windSpeed instead of currentCondition and wind, and a header exposes city and timeZone instead of place and region. The forecast screen needs to compile again and keep showing the condition icon, the wind line and the location line under the new structure.

ForecastActivity imports ForecastEntry and ForecastHeader from app.timestarter.core.weather.data. For each entry it reads entry.currentCondition to get the icon from WeatherForecast.getConditionIcon. It reads entry.wind for the formatted wind text. It builds the location label from forecast.header.place and forecast.header.region. Those classes have moved to app.timestarter.core.weather.model and their fields have been renamed, so the imports and every field access have to follow. I keep the null checks on entry, the windFormat usage and the resource string ids as they are. Only the imports and field names change.

The location label is the one open choice. The old pair place plus region probably maps best to city plus timeZone, and I want to match the settings screen, which joins the same two fields. The separator stays ", " here, while settings uses a space. Showing a time zone where a region used to be reads a little oddly, but it is what the header now offers. I should still check in the model package whether a better region-like field exists. I should also search the rest of the project for leftover references to the data package or the old field names. A test should check that a populated entry still shows its icon, that the wind text uses windSpeed, and that the location label is the city and time zone joined by ", ".